The full-screen ad view controller assembles its close button and root layout by hand. It creates a RelativeLayout, builds a Button with the close label, sets the visibility from the ad's show-close-button setting, and pins the button to the top right. A reusable closeable layout in the navbar package already does the same job, so the two copies can drift apart in label, placement or visibility rules. I want the controller to use the shared layout so the close button looks and behaves the same everywhere. Code that reads closeButton must keep working unchanged.

In onCreate the base controller picks an orientation, then builds a RelativeLayout, sets it as the activity's content view and creates a Button. The button's text is R.string.draratix_close, its visibility depends on module.ad.isShowCloseButton, and a click calls onCloseButtonClicked. The controller then adds the button to the layout with rules for parent top and parent right. Both rootLayout and closeButton are lateinit properties. CloseableLayout, a RelativeLayout subclass, already takes a context and a showCloseButton flag. It builds the same kind of button from the same string resource with the same visibility rule, and it exposes setCloseButtonOnClickListener. The controller simply duplicates it.

My plan is to type rootLayout as CloseableLayout and construct it with module.ad.isShowCloseButton. I register onCloseButtonClicked through setCloseButtonOnClickListener and only then call setContentView. Subclasses and other code probably still touch closeButton, for example to show it later on or to keep other views under it. I want to keep that name, so I am not removing it. Instead it becomes a read-only property that returns rootLayout.closeButton. For that, the layout's closeButton has to go from private to public in the other file. I could add a show/hide method on the layout instead, but that would force every caller to change, and making the field public is the smaller step.

Some things need checking. I need to confirm that CloseableLayout pins the button top-right the way the old rules did. Nothing may assign closeButton anymore, since it is no longer a var. The new getter reads rootLayout, so anything that touches closeButton before rootLayout is set now fails with an uninitialized-lateinit error, which is the same failure as before. The R import and the RelativeLayout import become unused in this file. The View and ViewGroup imports probably stay in use elsewhere, but that is worth a look.

A test should create the controller with isShowCloseButton true and with it false, and check the button's visibility in each case. It should also check that a click on the button reaches onCloseButtonClicked, and that closeButton is the same instance that sits inside rootLayout.